The trading clock gives hour, minute and second on a plain UTC day (0–23). Callers add 8 hours to show Beijing time. For server times from 16:00 UTC onward, that gives hours past 23 and puts the time on the wrong trading day. The clock should count within the Beijing (UTC+8) day instead.

Today `setTime` reduces the seconds to a UTC day with a double modulo, then splits that into hour, minute and second, so hour always runs from 0 to 23. Callers such as the intraday time display add 8 hours themselves. Late UTC hours, which are early morning in Beijing, therefore come out as 24 and above instead of wrapping into the next day. The root cause is that the day boundary sits at UTC midnight rather than Beijing midnight. I shift the seconds by +8 hours, take `Math.floorMod` by 86400, and shift back. The day offset then runs from −8 hours to just under 16 hours, and hour spans −8 to 15, so the caller's +8 lands in 0–23. I keep the UTC-based fields rather than switching hour to Beijing local time, so callers that already add 8 keep working unchanged. I also update the class comment to say this.

The tricky part is negative offsets. With plain `/` and `%`, a value like −1 second would give hour 0, minute 0 and a negative second. So I use `floorDiv` for the hour and `floorMod` for minute and second: −1 becomes hour −1, 59 minutes, 59 seconds. A test should pin down 16:00:00 UTC as hour −8, 15:59:59 UTC as hour 15, the −1 case, and negative epoch seconds. Any caller that assumes hour is never negative, for example when indexing arrays, still needs a look.